The course cards in the "about recommend" list, the recommended courses on the Sport tab, and the sport training list are not drawn across the full width of the list, and the course name, level and body part area may be placed badly. Each card should fill the list's width and show that information properly. Tests should guard this.

Three adapters inflate the same row layout, item_about_recommend, with View.inflate(context, ..., null): AboutRecommendRecycleAdapter, MySportCommendCourseAdapter and SportTrainRecycleAdapter. With a null parent, the root's layout_width and layout_height are dropped. RecyclerView then gives the row wrap_content params, so a match_parent card shrinks to its content instead of spanning the list. The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). Passing parent gives the layout params from the XML, and passing false leaves attaching to RecyclerView. Setting params by hand in onBindViewHolder would only duplicate what the XML already says.

The tests need a real layout pass. SportTabTest's old hard-coded measure and layout to 1000x4000 becomes Session.layout, which probably already exists or needs a look. In this course detail test, once the related list reaches 5 items, I'll lay it out and assert that the first child's width equals the RecyclerView's width. I'll also assert that layout_course_name has a top of at least 0, which keeps the name, level and body part on the card. The same two assertions go on the Sport tab's recommended list.